In the Carro loader, the local names are misleading because they look copied from another entity's loader. The result map is called `mapLugar`, and the loop variable in the save routine is `Localidade`, with a capital letter. Readers can mistake which entity the code handles. The names should match `Carro`, and behaviour must not change.

`CarroLoadDB` reads rows from a result set into a `HashMap<String, Carro>`, keyed by code. Repeated codes collapse to one entry. It then closes the result set and the statement and returns the map. The save method walks `mapSave.values()` and batches inserts into CARRO using each item's `getCodigo()` and `getDescription()`. The map variable is named `mapLugar`, and the loop variable is `Localidade`, which also breaks Java's lowerCamelCase convention for locals. Both names probably come from copying another loader, and both suggest the wrong domain object.

I'll rename them to `mapCarro` and `carro`. These are locals only, so no signature, SQL text, column index or return value changes, and nothing outside the class is affected. `CategoriaLoadDB` has the same `mapLugar` leftover, so I'll rename it there to `mapCategoria` at the same time for consistency. The column names LOCOD and LODES in the insert also look inherited, but they are real schema names, so I leave them alone. This is a pure rename. The existing load and save tests should pass as they are, and no new test is needed beyond confirming the code compiles.